Nothing outside a dynamic canopy can learn when it changes. Switching the interception-capacity method or the crop-coefficient method, editing the initial interception storage, or having the canopy's input data change only marks results stale and flags the basin as modified. Editors and views that show the canopy cannot refresh themselves, so they go out of date until reopened. I want other parts of the program to be able to subscribe to a canopy, and stop again, and be told which kind of change happened: a method or setting changed, its inputs changed, or a parameter changed with its new value.

Today every change path in CanopyObserver ends in refresh(). That holds for the storage method setter, the crop-coefficient setter, setMaxInterception, the setter just below it, and notifyParameterChanged. refresh() calls invalidate() and, if there is a basin, sets basin.setModified(true). That is bookkeeping only. The class keeps no record of interested parties, so there is nothing to notify. Because everything goes through the same call, the kind of change is lost.

I'll keep refresh() as the common base, because the invalidation and basin-modified behaviour must not change. refresh() will also tell observers that the canopy's data was updated. A private fireChanged() will call refresh() and then report a method or setting change. The two method setters will call fireChanged() instead of refresh(). notifyParameterChanged will call refresh() and then pass each observer a ParameterValue built from param.getParameterValue(). setMaxInterception will route through notifyParameterChanged(initialInterception) so listeners get the value itself. I am not adding a separate notifier per setter, because the three event kinds cover the cases and a single dispatch style stays simple. The setter that still calls refresh() keeps sending only the update notice.

Observers sit in a list guarded by synchronized blocks. Dispatch works on a copy taken under the lock. That way an observer can call dispose() or register another observer inside a callback without breaking the iteration, and add or remove calls from other threads don't collide with a notification in progress. Ordering matters. A method change sends canopyUpdated before canopyChanged, and a parameter change sends canopyUpdated before parameterChanged, because both go through refresh() first. The new adapter base class registers itself in its constructor when given a non-null canopy and unregisters in dispose(). Its callbacks do nothing unless overridden. The two event classes carry only the source canopy. The editors and views that show a canopy probably need to subclass the adapter, and that still needs a look.

A test should subclass the adapter and count calls. Switching either method should give one canopyChanged and one canopyUpdated. setMaxInterception should give a parameterChanged carrying the new value. After dispose() no callbacks should arrive. An observer that disposes itself inside its callback should not cause an exception, and the others should still be notified.